The base activity and related base classes are full of redundant casts on view lookups, and the lint warnings around them bury real issues. There is also an unused local for the status bar holder and a needless temporary in the refresh footer setup. The wanted outcome is the same behaviour with clean, warning-free code that is easier to read.

Right now BaseActivity's onCreate casts every findViewById result explicitly: ImageView for iv_back, TextView for tv_title and tv_right, RelativeLayout for content_header. inflateLayout casts the android.R.id.content lookup to ViewGroup. Since findViewById is generic and infers the type from the assignment target, these casts are redundant and get flagged. The TextView statusBarHolder is looked up and then never used in onCreate, so I delete that lookup outright rather than just dropping its cast. The behaviour stays the same because the inferred type matches the old cast. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as before.

The same cleanup applies to the loading dialog's tv_loadmore_text lookup through getWindow() in AppBaseActivity and BaseFragment. In MainApplication I return the ClassicsFooter straight from the lambda. No new tests are needed. A smoke check that the base screens still inflate with their title bar and back button is enough.